In the order confirmation screen, the code that opens the order list after a successful payment names its Intent variable `intentt`, a misspelling. Rename it to a normal name so the payment-success handler is easier to read and maintain. Behaviour must not change.

When the payment result's resultStatus equals "9000", the handler shows a "下单成功" toast. It then builds an Intent for CommonContainActivity and puts the ORDER_LIST_FRAGMENT code under "type" and an empty string under MyConstant.BUNDLE.ORDER_STATUS. It starts that activity and finishes the host CommonContainActivity. The local variable is called `intentt`. The doubled t is unclear and looks like a typo, probably added to avoid a clash with some other `intent`. I want to rename it to `intent`, which is the plain name used for this kind of local.

Before renaming, I need to check that no other variable named `intent` is in scope at this point in the handler, since a duplicate local would not compile. The extras, the target class, the toast and the finish call stay exactly as they are, and the failure branch with "支付失败" is untouched. Nothing else in the project refers to a local variable, so no other code needs to change. No new test is needed. An existing check that a 9000 result opens the order list with those extras should still pass.